The pull-to-refresh listeners and their callers use cryptic single-letter names: the listener interface `f`, the callbacks `a` and `b`, and the completion call `j`. Network and app-context helpers are named unclearly too. Nobody can tell which callback handles pull-down and which handles pull-up. We want these calls to use descriptive names so the refresh and network-check behaviour reads clearly and is easier to maintain.

HomeRefreshListener implements `PullToRefreshBase.f<ScrollView>` with two callbacks. In `a`, if `NetworkUtils.isNetworkAvailable` reports a connection, it calls `requestHome(true)` and `reloadStickers()`. Otherwise it calls `refreshView.j()` so the spinner stops instead of spinning forever. `b` requests the next page through `requestAllSpecial(false)`. The doc comments say `a` is the pull from the top and `b` the pull from the bottom. I am renaming the interface, and the callbacks become `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. `j` becomes `onRefreshComplete`, and the network check becomes `isNetworkConnected`. The behaviour must not change. Getting the down and up mapping backwards would silently swap full reloads and paging.

This has to be one coordinated rename across the project. StickerListRefreshListener, StickerListFragment2's `refreshGrid` calls and StatLogger's network check all change the same way. `StickerApp.g()` becomes `getAppContext()` everywhere. `getNetworkType` becomes `getNetworkClass`, and `PrefsUtils.getInt` becomes `getInt2`. The library's own callback names must match, or the `@Override`s won't compile, and that compile is the main check. A test should pin down that a pull-down with no network still ends the refresh, and that a pull-up still asks for the next page.